The dialog click handler is very hard to read. Almost every call in its constructor and in onClick goes through static helpers whose method names say nothing about what they do, so a reader cannot tell where the dialog is fetched, checked or dismissed, or where text is trimmed, parsed and printed. The same helpers appear across several other classes (a crash report task, the splash screen, an input confirm listener) with the same problem. The helper methods should carry names that describe what they do, and every class that calls them should be updated, with no change in behaviour.

Today onClick switches on a value taken from o0O0OO0o for this handler. Case 1 fetches the alert dialog and dismisses it only if it is non-null and currently showing. Case 13 and the else branch dismiss it without that check. Each of those two branches then runs a guarded side step that either converts decoded table text to a long and prints it, or decodes a trimmed empty string and prints it. The constructor does the same kind of guarded parse-and-print work. All of this goes through method names such as _0O00oo0OO, o0oOoOo, oO0OoOOO and _0oo00ooo0, which hide what each call does.

I want to give these helper methods names that say what they do: buttonId, alertDialog, isShowing, dismiss, decode, trim, parseLong and println. I am leaving the owning classes (oOooo0, _0oOoooo0O, _0o0o0o0oO and the rest), the guard calls and the numeric arguments alone. Renaming the classes as well would be a far larger change across the project. Method names alone already make the intent of each line readable. I also will not inline or remove the guarded print blocks. Their conditions are comparisons on values I do not fully understand, so keeping them exactly as they are keeps behaviour unchanged.

The risk is in the shared helpers. The same class and method pair is called from other classes, including CrashReportTask, SplashActivity and InputConfirmListener. So each rename has to happen at the definition and at every call site together, or the build breaks. Several different helpers will end up with the same name, such as trim or println, on different classes. That is fine because each call is qualified by its class. Where a class has overloads, though, I still need to check that a new name does not collide with an existing method of the same signature. The string-table arguments stay as they are, and I will not try to read them.

A test should pin down that behaviour is unchanged. With button id 1, a dialog that is not showing must not be dismissed. With button id 13 or any other id, dismiss is called every time. A clean compile of every caller is the main check that no call site was missed.